On the high-compose screen, for the third main board type, the slot-arrangement query runs on every recomposition instead of once. This repeats board queries and can trigger state updates that recompose the screen again in a loop. The query should fire once when the section first appears.

In AndroidHighCompose2, when YsDataManager.getMainBoardType() equals Constants.MAIN_BOARD_TYPE_LIST_ZH[2], the composable calls model.querySlotArrangedState() straight from the composition body. Composition can run many times, so each recomposition sends the query again. If the query updates observable state that this screen reads, probably the slot-arrangement types that drive the 10-slot or 12-slot layout, the update itself causes another recomposition and the query repeats.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition. It runs again only if the branch leaves and re-enters, which is reasonable. remember { } with a side effect would be the wrong tool. Moving the call into the ViewModel's init would fire it even when the board type doesn't match. querySlotArrangedState is probably a normal function, and calling it inside the effect's coroutine is fine. I still need to check whether it blocks. A test should confirm that it is called exactly once across several recompositions.